On the category screen, pull-to-refresh does not really refresh. New or removed categories never appear in the left-hand list, and the right-hand product rows can show the wrong product or fail once the refreshed data differs in size from the first load. Product cards also go wrong when they scroll. A row without a category name can keep the category tag of whatever item used that view before. The struck-through original price also loses its smooth text rendering. After a refresh, both lists should match the new data, and every card should show only its own tag and clean price text.

Today the first reply goes through linkage.init with items, a primary and a secondary adapter config. In onRefresh, isFirst is set to false before initCategory is called, so the reply takes the other branch. That branch rebuilds tempItems and then only calls linkage.getSecondaryAdapter().notifyDataSetChanged(). The left list is never touched. The right adapter probably still holds the list it was given at init, but the binder for that path reads tempItems.get(holder.getAdapterPosition()). The row count comes from one list and the content from another. When a refresh adds or drops products, rows show the wrong product or the index runs past the end of tempItems.

I could notify the primary adapter as well, but that does not feed either adapter the new list, so the categories on the left would still be the old ones. I could copy tempItems into items and notify, but the linkage widget probably derives its header and group layout when init runs, so a plain notify would not rebuild the grouping. The first-load path already shows the working route. I'll call linkage.init again with tempItems and fresh ElemePrimaryAdapterConfig and ElemeSecondaryAdapterConfig, so both lists and the binder's positions all come from one list. I'll update the field comment on items and tempItems and the comment in onRefresh to say the refresh now re-inits from tempItems. Re-init probably resets the left-hand selection and scroll to the top. I want to check that this is acceptable and that init copes with an empty tempItems when the server returns no categories.

The second problem is in both secondary binders, the tempItems one and the one that uses item. When getCategoryName() is non-empty, tv_goodsType is made visible and filled, but nothing happens otherwise. RecyclerView reuses views, so a product without a category can inherit a tag from an earlier row. The fix is an else that sets the view to GONE. Both branches then set the visibility explicitly, and the result no longer depends on the layout default or on an earlier bind.

The third problem is tv_oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias flag and any others the TextView set are wiped. The price text then renders jagged. I'll OR the strike-through flag into getPaint().getFlags(). Because OR is idempotent, binding the same view many times adds nothing more. Using setPaintFlags on the TextView would also work, but keeping getPaint() matches the existing lines, so the change stays small.

The same tag and strike-through patterns are repeated in ClassRightAdapter, HomeGoodsAdapter, HomeHotGoodsAdapter, CollectionAdapter, ActGoodsAdapter and the old-price line in GoodsInfoActivity. They need the same else branch and the OR'd flags, or the cards will look different from screen to screen. Each file's comments claiming that setFlags replaces the flags should be updated too.

A test should cover these cases. First, load categories, then refresh with a response that adds a category and removes a product: the left list shows the new category, and the right list neither shows the removed product nor goes out of bounds. Second, scroll a list that mixes products with and without a category name: the nameless rows never show a tag. Third, after binding, the old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. Fourth, binding the same holder twice leaves the same flag value.